The unit-details shared view model no longer matches the delivery-note support object and module. It still calls support functions and a module `instance` property that don't line up with their current signatures. It also fetches PDF and delivery details with only the token and delivery number, ignoring the purchaser and business unit it already holds. Please bring it in line so the module builds, the right identifiers reach those endpoints, and the view model's internal state and mapping helpers can be checked directly from unit tests in the same module.

Right now `getPdfUrlAPI` accepts `purchaseId` and `businessUnit` but then calls `SEDeliveryNoteSupport.getPdfUrl(accessToken, deliveryNum, …)` and drops both. Its success lambda takes a single value and posts it straight to `_pdfRemoteStorageURL`. The delivery-refresh path does the same with `getDeliveryApiDetails(accessToken, deliveryNumber, …)`. The four analytics calls reach the module through `SEDeliveryNoteModule.instance`. The support object now exposes `getPdfUrlAPI` and `getdeliveryDetailsAPI`. Both take token, purchase id, delivery number and business unit, and both have a three-argument success callback of (payload, Int, ApigeeApiError?). The module is reached through `getInstance()`. So the view model is out of step in three places, and the fix is to follow the support API instead of adding adapters.

For the PDF call I forward the arguments the function already receives, in the order the support function expects. The success payload is now a `PdfUrlResponse`, so I post its `pdfRemoteStorageURL` and ignore the status code and error slots. The failure path stays the same and still posts `error.toString()` to `_pdfError`. For the delivery-details call the caller doesn't pass a purchaser or business unit, so I read them from `_currentPurchaserId.value` and `_currentBusinessUnit.value`. Those are `String?` and the support parameters are nullable, so no coercion is needed. One edge case: both LiveData start as "". If this path runs before they are set, the request carries empty strings rather than nulls. Probably that is acceptable, but the backend's handling of empty values still needs a look. The `getInstance()` swap keeps the existing `as SEModule` cast. Since the support object uses `getInstance()?.`, the accessor is probably nullable, and the cast's behaviour when nothing is registered is worth checking.

On testability, the private backing fields like `_deliveryData`, `_currentHuNumber`, `_boxNumberList`, `_pdfRemoteStorageURL` and `_pdfError` get in the way. So do helpers like `mapHandlingUnitData`, `setFilteredMaterialDetails`, `getDelivery` and `updateDeliveryAndSetNewHu`. Tests can't seed state or check the mapping rules in isolation. I'll widen them, and the constructor repositories, to `internal`. That keeps them out of consumers' reach while letting tests in the same module use them. The alternatives are worse. Reflection is brittle. Testing only through the public LiveData would need full API stubs just to reach the mapping logic. A separate mapper class would be a larger refactor than this needs. A few fields, such as `_lastMissingHuNumber`, `_error` and `_statusCode`, stay private. Their setters `setStatusCode` and `setErrorCode` become internal, which is enough.

Other files change alongside this. The deliveries shared view model gets the same internal widening for its repositories, PDF fields and status/error setters. The support object's callbacks now take a nullable `ApigeeApiError`, and the service interface moves to non-null payloads with nullable error. Any other callers of the old support names probably need the same update, and I should search for them.

The helper contracts are documented in the code, so tests can pin them. `mapHandlingUnitData` returns null only for an empty group, and it nulls a shared attribute when items disagree (2 kg and 3 kg give a null weight). `setFilteredMaterialDetails` starts `correctQuantity` equal to `shippedQuantity` and returns unmatched materials unchanged. `updateDeliveryAndSetNewHu` offers every unit when over-packaged and only the scanned one otherwise.

For the wiring, a test with a fake service should check that `getPdfUrlAPI` forwards purchase id and business unit unchanged and posts the response's URL field. A failing call should land in `pdfError`. The delivery-details request should carry whatever `_currentPurchaserId` and `_currentBusinessUnit` hold at call time.